The customer-service chat screen keeps polling the server every few seconds after the user leaves it with the system back key. Only the screen's own back button stops the polling, so a closed chat keeps requesting and processing new messages. Separately, opening the chat with no network shows the "网络不给力，请检查网络链接" toast but leaves the screen in a bad state: the progress dialog is not dismissed, and tapping an empty area can crash. Leaving the chat in any way should stop polling, and an offline chat should stay open and usable.

BKCustomerServiceChatActivity starts a Timer that runs initData immediately and then every 3*1000 ms. The existing test shows that clicking activity_customerservice_chat_backButton stops the polling, probably by cancelling the timer in the click handler. Nothing ties the timer to the activity lifecycle, though, so when the system back key finishes and destroys the activity, the timer keeps firing. The timer should be cancelled in onDestroy, with a null check because the timer may never have been started. I use onDestroy rather than onPause so that polling only ends when the chat is actually left, not when something briefly covers it.

Cancelling the Timer does not stop a task that is already running. A poll that is under way can still finish and post COMPLETED after the activity is destroyed. Today initData sets the list field to a new empty ArrayList before it requests anything, so a late or failed poll can leave the field empty or half-filled while initChatData or the adapter reads it. I plan to build the list in a local variable and assign it to the field only after parsing succeeds. initChatData will take its own local reference to the field, so it works on one consistent snapshot.

A JSONException currently only prints a stack trace, and the user gets no feedback. It should post FAILED, just as the no-network branch does. The FAILED handler shows the toast but leaves progressDialog on screen, so it also needs to dismiss the dialog.

When the device is offline, messageContentEditText is probably never assigned, and onTouchEvent calls clearFocus on it without a check. A tap on an empty area then throws a NullPointerException. A null guard is the smallest fix. The method then returns false because nothing has focus. Whether setup really skips view initialisation when offline still needs a look.

I want two tests. The first stores BKUserId "2" through BKUserDefault, sets up the chat through an ActivityController, and waits for the one existing message. It then pauses, stops and destroys the activity, which is the path the system back key takes. It waits a second so that any poll already in flight can land. Next it adds a message for owner "2" to the replacement server's data. It waits longer than one 3-second poll interval and asserts that the list still shows only one entry. The second test sets the active network to null through Robolectric's connectivity shadow and starts the chat. It checks that the latest toast is the network-failure text and that an ACTION_DOWN MotionEvent sent to onTouchEvent returns false without throwing.